The shopping cart and the checkout review screens decide whether a new shipping method was chosen by checking a bare result code of 1. The same kind of bare numbers appear elsewhere in checkout as request codes. Each screen's outcome should be named in one shared place, so callers can't drift apart and readers can see what each number means.

In ShoppingCartActivity.onActivityResult, for REQUEST_CODE_SHIPPING_SHARGE, the code only applies the selected UIShippingMethodInfoEntity and reloads when resultCode == 1. CheckoutReviewFragment makes the same literal check. The number 1 means "the default shipping method was updated", but that meaning lives only in a comment, and it must match whatever UpdateShippingChargeActivity actually returns. I will compare against a constant owned by that activity, RESULT_DEFAULT_SHIPPING_METHOD_UPDATED. It should keep the value 1 and probably be the same value the activity passes to setResult. Otherwise behaviour changes.

A local constant in each caller would just duplicate the number, so the owning screen is the better home. The same cleanup applies nearby: request codes 16, 18 and 20 become ShippingAddressListFragment.REQUEST_CODE_DETAIL, PaymentTypeListFragment.REQUEST_CODE_DETAIL and CheckoutActivity.REQUEST_CODE_PAY_PAL. The "PARAM_CHECKOUT_TYPE" string becomes its constant. The comments that still cite "1" and "16" are now stale wording. A test should pin that the update result applies the method, and that a cancel leaves the cart unchanged.